The economy view's per-commodity draw breakdown leaves out what the autoforge consumes. The autoforge takes metals, rare metals and heavy machinery while it builds, but that consumption is not listed as a draw. The totals and tooltips therefore understate demand on those stores, and players cannot see why those stocks run down. The autoforge's draws should appear beside the other consumers, labelled "Autoforge".

Right now NomadEconView.compute records draws for each production line's inputs, labelled with the produced commodity's name through a private name() helper. It also records per-resident rates under "Residents". Nothing accounts for the autoforge, even though it banks points and pulls metals, rare metals and heavy machinery for queued ships, weapons and wings. The simplest fix is to ask NomadAutoforge for its draws, given data, the view and efficiency, and push each one through the existing draw() under the label "Autoforge". That way it gets the same bookkeeping as every other consumer. I'd rather not recompute the forge's input math inline here, because the forge already owns that knowledge.

While I'm here I'll swap the local name() helper for NomadUi.commodityName, so the UI has one way to name commodities, and delete the helper. The Global import might then be unused, which I should check. NomadAutoforge.line itself calls NomadEconView.compute, so draws() must not call back into compute, or it will recurse. It should also return nothing when the line is off or the queue is idle. A test should pin down that an active, building forge shows "Autoforge" draws on its input commodities and that an inactive one adds none.